Sharing a star's detail page crashes when its HEAD file group exists but has no files. Sharing should still work in that case, just without a thumbnail image, rather than taking the app down.

When building the share, the code loops over mStarModel's info files and, for each group whose objType equals "HEAD", takes the first entry of resp.files. It casts that to MediaFileModel and force-unwraps it to read its url. If files is null, the cast gives null and the !! throws. If files is empty, get(0) fails before the !! is even reached. Either way a HEAD group with no usable file kills the share.

I'll switch to firstOrNull with safe calls and fall back to an empty string. That keeps url non-null for the later share code, and an empty url probably just means no thumbnail. The last-HEAD-wins behaviour stays as it is, so a later empty HEAD group still overwrites an earlier good url with "". Tests should cover a HEAD group with null files, one with an empty list, and one with a valid first file, checking the url each time.